The server list and the connecting dialog in the hall screen's paint code use local names that say nothing about their purpose: verticalJump1, subterm1, subterm2 and xianduanyu. This makes the layout of the server rows hard to follow and hard to adjust safely. Give these locals names that describe what they hold, so the drawing code reads clearly. Nothing on screen should change: the same positions, spacing, clip and text wrapping.

When servers are known and the player is not yet in the hall, the paint code starts a row position at 30 and loops over GameData.serverNames. For each row it draws the name at x 25 and the state just after it, at that x plus the name's width plus 3. It then moves down by the font height. The locals carrying these values are verticalJump1, subterm1 and subterm2, which hide that they are a row y, the name's x and the state's x. In the connecting branch, a one-element array named xianduanyu holds serverText before being passed to canvas.drawWrappedText. The name is unclear, but the array is just the lines to wrap.

I'll rename them to y, nameX, stateX and lines. That matches what they do, and it fits the nearby CommandHandler parsing, which now names its arrays names, urls and states. I'm keeping nameX as a local set inside the loop rather than folding the constant into the expressions. That keeps the x arithmetic readable next to the existing comment about row height and the cursor clip.

The behaviour must stay identical. The constants (30, 25, +3, the 20/33/85/65 clip, width 78), the anchor flags, and the loop bound over serverNames.length all stay the same. The comment that serverStates must be at least as long as serverNames still applies. A check should confirm that the server list and the connecting dialog render the same as before.